The fragment that shows a pager tab's list of featured articles is named FeaturedArticlesFragment2. The name is unclear: the numeric suffix says nothing, and it does not match the names used around it, such as FeaturedArticlesPageMembersInjector, injectFeaturedArticlesPageFragment and FeaturedArticlesPageBinding. Give the class a descriptive name in line with its page-level peers, with no change in behaviour, so the code is easier to read and search.

The fragment is FeaturedArticlesFragment2. Everything that wires it up already assumes a page-oriented name. Both DaggerFragmentComponent and FeaturedArticlesPageComponent have a private helper called injectFeaturedArticlesPageFragment that takes and returns FeaturedArticlesFragment2. The members injector is FeaturedArticlesPageMembersInjector, yet its doc comment has to warn that it injects FeaturedArticlesFragment2 "not a class named after this injector." Renaming the fragment to FeaturedArticlesPageFragment removes that mismatch and that caveat. I am not renaming the helpers and the injector to fit the odd "2" name, because the descriptive page naming is already the common pattern across the codebase.

This is a pure type rename. In this component file I update the import, the signature of injectFeaturedArticlesPageFragment, and the overridden inject method. Dependent code has to move in step:
- the StoryPageComponent and StoryDetailComponent interfaces, whose inject signatures must still match so either component can inject the fragment;
- FeaturedArticlesPageComponent;
- the MembersInjector generic type and its comment;
- the Kotlin binding callbacks ShowUnexpectedError, ListenerSetup and ShowNetworkError;
- ArticlesPagerAdapter's page map and its newInstance call;
- the fragment's own companion factory and its labelled this@ reference.

Nothing should behave differently: the presenter is still fetched from the same provider. A clean compile is the main check. It is probably also worth searching for string or reflective references to the old name, such as fragment tags or layouts, that the compiler would not catch.